In the battery section of the code, the local variable that holds the status text shown to the user is named `battery_status_unknown`. Despite the name, it usually ends up holding a real status, such as USB charging, AC charging, wireless charging or discharging. The name misleads anyone reading or changing this code, and the comment on it has to explain that it is really the final status. Please give the variable a name that matches what it holds. The displayed battery text must stay exactly the same. This is a readability fix only.

Right now the battery block first sets `battery_status_unknown` to the `str_unknown` string. In the charging branch it replaces that with the USB, AC or wireless charging string, depending on which of `usbCharge`, `acCharge` or `wirelessCharge` is true. In the other branch it is always replaced with `battery_status_discharge`. Both `tv_battery.setText` calls then append it after the `str_battery_status` label. So "unknown" is only the fallback for when a charge is detected but the plug type matches none of the three checks. The name describes that fallback, not the variable's job, and the comment above the if/else chain has to say outright that this variable "holds the final status text."

The fix is a straight rename to `battery_status`. This fits the name `battery_status_discharge` next to it and the `str_battery_status` label it is printed after. I considered keeping the old name and adding a separate unknown constant. That would leave two names for one value, and the unknown string is only used once, as the starting value. I also considered restructuring the branches so the variable is assigned exactly once. That would touch control flow I have no reason to change. A pure rename carries the least risk.

Because the variable is local, every use has to change together. That means the declaration, the three plug-type assignments, the discharge assignment, both `setText` concatenations, and the comment that names it. I need to make sure no other local in this method is already called `battery_status`, because a clash would break compilation, and the compiler will catch any use I miss. The comment still holds after the rename. It reads naturally once it refers to `battery_status`, and its note that an unmatched plug type leaves the generic unknown string is still accurate.

Behaviour should not change at all, so testing means comparing output. I would check the text in `tv_battery` for each plug type, for the discharging path, and for both the `myBatteryTime` null and non-null layouts, and it should match what it showed before. It is also worth checking the case where the device is charging but the plug type is none of USB, AC or wireless, because that is the only path where the unknown string should still appear.